When the diagrams server answers with an error status, the diagrams screen crashes. Retrofit gives no body for such a response, and the code reads the diagram list from it anyway. The screen should treat an error status like a failed request and show the failure handling instead.

Right now `onResponse` in DiagramsActivity calls `response.body().getDiagramList()` without any check. Retrofit calls `onResponse` for every HTTP answer, including 4xx and 5xx. For those, `body()` returns null, so a server error throws a NullPointerException instead of a handled failure. The callback already has an `onFailure` path for calls that get no answer. The simplest consistent fix is to check for a null body and send it through that same path, passing an IOException that carries the status code. Then the user sees the same behaviour as for a dropped connection, and I don't need a second error UI.

Checking `isSuccessful()` alone would still leave a 2xx with an empty body crashing, so the null check is the better guard. BooksActivity and BooksByChapterActivity have the same pattern and get the same guard. A test should fake a 500 response and assert that the failure path runs without a crash.